The store list row code is hard to follow and no longer lines up. The row models refer to holder members with stray numeric suffixes, such as storeListName2 and container3, and call binding helpers whose names say nothing. The store list row holder still uses the old name of its base class's view-binding helper. This work gives these names clear, consistent forms, and the holder's view fields should use the renamed helper. The store list must keep building and every row must still find its logo, name, rating, ad label, container and separator views.

Each field in StoreListViewHolder is a ReadOnlyProperty built by calling the base class ViewBoundModel's helper with one layout id, such as R.id.ivStoreLogo or R.id.storeItemContainer. The class comment says the cast in each getter fixes the view type the layout must supply. Across the project the helper is being given the clearer name bindViewById. The row models StoreListItemModel, StoreListItemModel2 and StoreListItemModel3 are moving to plain member names: storeListName, storeListAd, container, storeListRating and storeListDescriptionLine1 to 3. So every field here has to call bindViewById.

The rename stays mechanical. I keep each id, each field name and the field order. The comment says container and seperator are entries 10 and 11, the last two, and that a view added after them needs index 12. That means the order of declaration probably decides the slot each property uses, so moving or merging fields could shift those indices without any warning. I also leave odd spacing alone, such as the space before the closing parenthesis in the R.id.tvOffer call, and the spelling "seperator". Renaming that field would ripple out to callers for no gain. The getters the row models now reach, like storeListName and container, still need a look to confirm they match those callers and cast to the right types.

Other parts need checking too. The helper's declaration in ViewBoundModel has to carry the new name. The Kotlin models reference renamed fields elsewhere, such as locationDetectLocation and storesMetadata, and those fields must exist under those names. A test should bind each of the three row models to an inflated row layout. It should assert that each property resolves to a view of the expected type, that the ad label is GONE when adsStatus is 0, and that tapping the container calls the click callback.